The inner thread class in zenlero_ads_player that fires tracking requests is named impCheck. The name is unclear and breaks Java class-naming convention. It should be given a descriptive, conventionally cased name so readers can tell what the field `track` holds and what the thread does.

The player keeps a field `track` typed as the inner class impCheck. That class extends Thread and stores a `tracking` string passed to its constructor. The name starts lowercase and hints only vaguely at impressions, yet the stored value is a generic tracking parameter. That misleads anyone reading the field declaration or the places that start the thread. This is a pure rename, with no change in behaviour. I'll rename the class to TrackingThread, because that says what the field holds and what the thread is. I'm not splitting it into separate impression and event threads, since it only takes one string.

The field type, the class declaration and its constructor all have to change together. Because impCheck is an inner class, every `new impCheck(...)` elsewhere in this file also has to be updated. I still need to search the file for those calls. Nothing outside the file should reference it, but a project-wide search would confirm that. There's no behaviour to test beyond the code compiling and tracking calls still firing as before.